The confirm listener that opens the app settings page casts its FragmentActivity to Activity before passing it on, and imports Activity only for that cast. A FragmentActivity already is an Activity, so the cast and the comment noting it are noise. Remove both, with no change in behaviour.

LocateSettingsActivityConfirm holds a FragmentActivity and, in onConfirm, calls PermissionUtil.toSetPage with the activity cast to Activity plus the requestCode. FragmentActivity is a subclass of Activity, so the cast is an upcast the compiler does implicitly. The Activity import exists only to support it, and the class comment spends a sentence explaining it. I drop the cast, the import and that sentence, and pass the activity straight through.

The call site should still resolve the same way, but only if toSetPage accepts an Activity or a supertype of it. If PermissionUtil has an overload that takes FragmentActivity, or something more specific, the uncast argument would pick that one instead, so I need to check its signatures before relying on this. The requestCode goes through unchanged. No other file needs to change. A test would confirm that onConfirm still calls toSetPage with the same activity instance and request code.